The life-knowledge list adapter (KnowledgeMesListAdapter) no longer matches the shared code it depends on. Its view holder still overrides the old per-row bind method and uses the old `mBinding` field. It reads view IDs from ItemCommunityKnowledgeAdapterBinding that the layout no longer generates. It also takes screen width from a ScreenUtils helper in an outside package. Sibling adapters already follow the current conventions. This adapter should do the same so it compiles and each row still shows its cover image, creation time, title and subtitle. The blurred cover image must keep its 69:35 aspect ratio.

Today the holder overrides `bindData(bean, position)` and works through `mBinding`. It gets the screen width from `shared.mobile.client.helper.ScreenUtils`. It then sizes `ivKnowledgeCover` to a height of `(screenWidth - dip2px(20)) * 35 / 69` before loading the watermarked cover with blur radius 5 at that exact size. Finally it fills `tvCreateTime`, `tvTitle` and `tvSubtitle`. The other adapters being updated alongside, such as AllCommuityActivityMesListAdapter and MessageCommunityActivityAdapter, now override `bindItem` and use a field called `binding`. They call `ImageUtils.getScreenWidth` and refer to IDs like `ivCommunityKnowledgeImg` and `tvCommunityKnowledgeTime/Title/SubTitle`. AllCommuityActivityMesListAdapter shares this item binding class with this adapter. So the base holder and the generated binding have probably moved on, and this file is the one left behind.

The fix is to rename things, not to change behaviour. I rename the override to `bindItem` so it still overrides the base method. If I left the old name, it would either fail to compile or quietly stop being called, depending on what the base class still declares. I switch to `binding` and use the current view IDs. I take screen width from `app.util2.ImageUtils`, which is already imported, and drop the outside ScreenUtils import. This follows the sibling adapters and avoids keeping a second screen-metrics helper. I also tidy the import order so ImageUtils sits with the other app utilities. Adding a local wrapper or a shim for the old names would be pointless when the shared binding is already settled.

The sizing has to stay the same. The height is set on the layout params before the load, and the load receives the same width and height, so the decoded bitmap matches the view. Multiplying by 35 before dividing by 69 keeps precision. The 20dp horizontal margin stays, and so does the watermark step on the cover URL. `executePendingBindings` still runs at the end so the recycled row updates at once. Still to check: `ImageUtils.getScreenWidth` should accept the same `activity` argument, and any other adapter still calling `bindData` or `mBinding` needs the same treatment. MyJoinPostAdapter is one example, and it is being moved over too.

A test should bind one item and then check three things. The image view height should equal `(screenWidth - dip2px(20)) * 35 / 69`. The three text views should hold the bean's create time, activity title and subtitle. The loader should be asked for a blurred image with radius 5 at the laid-out width and height.